The VIP price collector no longer builds because the SKU list it depends on now lives in the `products` package and is exposed as `ProductSkus.SUBS`. It still points at the old `billing` location and its per-week price list. The monthly and yearly price and per-week labels on the VIP screen need to work again against the current SKU list.

Today `VipPriceCollector` imports `billing.ProductSkus`. For the month and year branches it passes `ProductSkus.perWeekPrices[1]` and `[2]` to `refreshPerWeek`. `VipActivity`, its caller, is moving to `products.ProductSkus` and `ProductSkus.SUBS` in the same change. So this collector is probably the remaining reference to the old holder. I could keep a compatibility alias in the old package, but one source of truth is simpler. It also matches what `VipActivity` and the new `SubscribeManagerTest` already use. So I switch the import and index `SUBS` directly.

The index meaning matters. The existing comment says the per-week list uses 1 for month and 2 for year, not the collector index. The test treats `SUBS[1]` as the monthly plan. `VipActivity.refreshPerWeek` takes a SKU and looks up its details. So `SUBS[1]` and `SUBS[2]` are the month and year SKUs, and I keep those positions. I update the comment so it names `SUBS`.

I keep the `as String` cast. The element type of `SUBS` still needs a look before I drop it. A test should check that the month and year per-week labels come from the SKUs at those positions.